When a SpriteFont fails to load, the loader only logs the failure at debug level. It may also hand back a font that is only partly set up. Callers then get a broken font and no visible error. A failed load should be reported clearly and should return null, so callers can check for it reliably.

Inside the try block, the loader reads the SpriteFont with Persister, commits it to the atlas, copies the colour channels and sets fixedWidthChars. If any step after the read throws, the catch block only calls Log.debug. The font variable still holds the object that was read, so the method returns a half-initialised font, for example one that was never committed or has only some colour channels copied. The comment in the try block even says the result may be partial. The debug level also means the failure is probably hidden in normal runs.

My fix is to log at error level and set font to null in the catch block. Every failure then returns null, whether it comes from opening the file, parsing or committing. I will update the comment to match. I am not rethrowing, because the method already promises to log rather than throw. Callers that use the result probably already need a null check, and that should be looked at. A test should load a file that parses but fails in commit and check that null is returned.